The warehouse listing/delisting fragment no longer fits the code around it. The list adapter, the paging base fragment, the view model, the dialogs and the store-house activity have all moved to newer APIs, and the row layout now has a full and a simple variant with different view ids. As a result the list does not load or refresh properly, and the row buttons (more, edit, shelve/unshelve, location, log) do nothing in either display mode. The fragment should again load, refresh, select and act on items in both row variants, with the same behaviour as before.

Right now the fragment is written against an older toolkit. It reads adapter rows through `data` cast to a mutable list and fills the adapter with `addData` and `setList`. It registers row clicks with `setOnItemChildClickListener` on ids like `tv_issued`, `ll_more`, `ll_modify` and `log_tv`. It overrides `onRefreshData`, ends refresh with `finishRefreshComplete`, and pushes the total count into the view model. It also reaches into the activity through `baseActivity`, `getGoodsEnteringStatus()`, `getSortType()` and `viewModel.getAllChecked()`. The adapter it uses is now built on adapter4's `BaseQuickAdapter`, and its `ListingItemHouseBinding` row has a `FullDisplayLayout` and a `SimpleDisplayLayout` that switch on the eye toggle. So the old ids no longer point at anything in the row.

The row ids come in pairs now, one per layout. I'll attach each action to both members of its pair with `addOnItemChildClickListener`: `clickMore`/`clickMoreSimple` to the icon menu, `editLayout`/`editLayoutSimple` to edit, `llOnlineStatusLayout` and its simple twin to the shelve toggle, `llChangePositionLayout` pair to the goods location dialog, and `llOperationLogLayout` pair to the log screen. Whichever layout is visible, its taps reach the same handler. Every `data as MutableList` cast becomes `items`, `addData` becomes `addAll`, and clearing uses `submitList(listOf())`.

Result handling moves into the existing `HouseDataCollector` and `ListCountCollector`. I pass them straight to `collect` and drop the inline lambdas. Those collectors read `fragment.listItemHouseAdapter`, `fragment.viewHeader` and `fragment.currentPage`, and call `setTotalCost`/`setTotalCost2`. So `viewModel`, `listItemHouseAdapter` and `viewHeader` stop being private. `totalCost` and `totalCost2` stay private, and the setters the collectors need still have to be checked. The view model class is now `ListingAndDeListingFragmentViewModel`, made by the factory with the style, and its calls become `warehouseList`, `warehouseListCount` and `remove`. I'm reusing the collectors the project already has instead of keeping two copies of the page-1 header insertion logic here.

For the base class, `onRefreshData` becomes `onRefreshRequested`. The count handler ends loading with `finishLoading(true, false)` and sets `totalPages`. I want a closer look at whether that field really means a page count or an item count before I trust `totalPages = count`. `baseActivity` becomes `getBaseActivity()`. The global account data comes through the application cast to `AppContext`. Edit mode and the all-checked default come from `mGoodsEnteringViewModel.enabled` and `.checked`, with null treated as false. The sort type comes from `sortType`. The dialogs switch to `SuperDialog.newInstance` and `TotalCostDialog.factory.create`, and both now expose `setOutsideCancelable` and `setDefaultStyle`, so the call chains keep their shape. `findViewById` on the header gets `!!`, the same as the collectors use.

There are some edge cases. The nested `PersonnelSelectCallback` goes away from this file, but `onGoodsLocationClick` still builds one, so it has to exist somewhere the fragment can see. I need to confirm that before this builds. Header rows are still excluded from checked counts and product id lists through `isHeader`. The adapter's `isHeader` flag and `HouseDataCollector`'s `isHeader = true` agree on that. `handleWarehouseListResult` and `handleWarehouseListCountResult` stay, but once the collectors take over the flows they are probably unused.

A test should check several things. Page 1 gives a list with a single header at index 0, and later pages append. A refresh clears the list before new pages arrive. Tapping each paired id in both the full and simple layouts opens the right action. Select-all and the selected-id lists skip the header. Edit mode follows the activity's entering state, including when that state is null.